The share dialog on the database screen looks and behaves differently from the screen around it. It has its own layout, with a text field for the chosen file, another for the chosen app, and separate buttons. Share can be pressed before any file is picked, and then an attention dialog only says to choose a file. The share dialog should use the same four-button look as the database screen. The file and app buttons should show what was picked, and Share should stay unavailable until a file is chosen. This keeps the screen consistent and removes a step that leads nowhere.

Today `FileShare.show()` builds `R.layout.dialog_file_share`. It looks up `textFile` and `textApp`, and wires `buttonFile`, `buttonApp`, `buttonShare` and `buttonClose` to `FileShareClickListener` with indexes 0 to 3. `share()` guards against a null `file` by opening `R.string.database_choose_file` in a `dialog_attention`. Once a file or app is picked from the list, its name goes into the matching TextView. `showList` builds a `dialog_backups` dialog itself: it hides `buttonDeleteAll`, wires close, and sets an `ArrayAdapter`. So the dialog carries two extra views, and the list dialog is set up by hand here even though `DialogBackups` already owns that layout.

The database screen itself is moving to a generic four-button layout whose button labels come from a string array. I want the share dialog to reuse that layout too. The natural place for the four ids is a public array on `FileShare`, so that `FragmentDatabase` can loop over the same ids. Each button gets its label from a share-specific string array and a `FileShareClickListener` with its index. The index mapping stays 0 file, 1 app, 2 share, 3 close, so the four static handlers don't move. Instead of separate text fields, the chosen file name replaces the label on button0 and the app label replaces it on button1. The user sees the selection on the control they just used. I fold "set the label and dismiss the list" into one small helper, since both choices do exactly that.

For the missing-file case I could keep the attention dialog. Disabling button2 in `show()` and enabling it in `fileChosen` is better, though, because it stops the dead end from happening at all. With that in place, the null check in `share()` becomes unreachable through the UI, and I drop it. The authority string can go inline, because it is used once. The log calls and their TAG can go as well. `PackageManager` is needed both when listing apps and when labelling the chosen one, so I keep it in a field.

The list dialog setup moves into a static `DialogBackups.showList(context, labels)`. It returns the dialog, and the caller attaches its own item listener. That keeps `FileShareItemClickListener` unchanged and gives the fragment a reusable picker. I also tidy the handler parameter names to `parent` and `position` for consistency with `DialogBackups`.

Edge cases to consider. If no backups exist, the list is empty, Share stays disabled, and the dialog can still be closed. Choosing an app is optional. If none is chosen, `app` stays null and the intent goes out without a class name, which lets the system pick. The string array must have at least four entries, or the loop fails. Once a file is picked, Share stays enabled; picking again only replaces it. Elsewhere, `dialog_file_share` and possibly `database_choose_file` may become unused, so they need a look before I remove them. The new string arrays and the shared layout must exist with `button0` to `button3`.

A Robolectric test should open the database screen and tap the share button to reach this dialog. It should assert that button2 is disabled at first, then pick item 0 from the list. After that it should check that button0 now reads the file name and button2 is enabled. After picking an app, button1 should show that app's label. Tapping Share should start an `ACTION_SEND` with type application/json, an `EXTRA_STREAM` content URI, and the read-permission flag. When an app was chosen, the intent's component should be that app.